The frame-watchdog logic for live video streams hardcodes its message codes (1001, 1002, 1003) and delays (15000 ms, 8000 ms) in the handler and in the frame callback. Meanwhile LiveVideoStream declares named constants for exactly these values, but they are private and unused. Anyone retuning a timeout or renumbering a message has to hunt down literals across several classes and could easily miss one. The stream class should be the single source of truth for these values, with no change in behaviour.

Today FrameTimeoutHandler switches on raw integers. A frame-received message (1001) clears and re-posts 1002 after 15000 ms and 1003 after 8000 ms. That way each deadline counts from the latest frame. On 1002 it drops pending 1001 notices and calls onPlayErrorAndRetry. On 1003 it calls onPlayErrorCheckStatus. LiveFrameCallback sends 1001 literally as well. LiveVideoStream already has FRAME_TIMEOUT_MS, STOP_CHECK_DELAY_MS and the three MSG_* constants with matching values, but they are private, so the other classes copied the numbers. The risk is drift: if someone edits the constant, the handler keeps the old value without any warning.

I'll drop private to package-private on those five constants and reference them from the handler and the callback. I'm not making them public, because only same-package collaborators need them. I'm also not duplicating them in the handler, which would recreate the drift. The values stay identical (1001/1002/1003, 15_000/8_000), so the ordering still holds: the 8-second status check fires before the 15-second retry timeout. The int delays widen into the long parameter of sendEmptyMessageDelayed, same as the 15000L literal did. The log strings and the -500 codes stay as they are.

Other code in the project that might still use these literals needs a quick search. A test should pin the behaviour. Posting MSG_FRAME_RECEIVED should leave exactly one pending MSG_FRAME_TIMEOUT and one MSG_FRAME_STOP_CHECK. Advancing time should trigger onPlayErrorCheckStatus at STOP_CHECK_DELAY_MS and onPlayErrorAndRetry at FRAME_TIMEOUT_MS. A fresh frame before either deadline should push both back.